Clearing the fired flag on a price alert finds the alert to replace by its key. If several alerts share a key, the wrong alert can be replaced. The alert should be found by its own identity, so that only that alert loses its flag.

The default branch of WatchlistUpdate walks MarketRepository.alerts with a list iterator and compares each alert's key to this.item's key using f3.h_2.a. The first match wins. With no match the index becomes -1, the list is left alone and no work is scheduled. Otherwise the alert at that position is replaced by a copy of item with the flag cleared, and scheduleAlertWork runs. A key probably identifies what the alert watches, not the alert itself. So two alerts on the same quote collide, and the earlier one is overwritten with the later one's data.

I'll match on alertId and keep the replace-in-place by index, so the list order stays the same. I'll also build the copy with the PriceAlert helper that sets only the fired flag, since the old copy call is being replaced. Other callers of the old copy helper and other lookups by key probably need the same review. A test should add two alerts that share a key but have different ids, then clear the second one. It should check that only the second changes, that the first keeps its position and data, and that an unknown id leaves the list unchanged and schedules nothing.